The dark altar menu reads pedestal contents through needless casts. Each time it fills its pedestal slots, it casts the pedestal's item handler to ItemStackHandler just to read slot 0, and a comment says the menu depends on that. Shift-click handling also casts a slot it fetches from the menu's own slot list. These casts add noise and tie plain reads to one handler class. I want the menu's reads to go straight through the handler, with unchanged behaviour and a comment that matches the code.

Today populateFromPedestals walks cachedPedestals up to PEDESTAL_COUNT. For each pedestal it opens itemStackHandler with ifPresent, casts the capability to ItemStackHandler, reads getStackInSlot(0) and puts a copy into pedestalInventory. The comment above the loop says this cast makes the menu require an ItemStackHandler. A read does not need it: getStackInSlot is very likely on the handler type the capability already exposes. So I can drop the cast, fold the lambda into one expression and trim that sentence from the comment. The part about copying every stack, empty ones too, still holds, so it stays.

The write path that pushes newStack back into a pedestal is different. setStackInSlot is probably not on the general handler interface, so the cast to ItemStackHandler has to stay there. I only shorten that lambda. markNetworkDirty and m_6596_ still run after it. In m_7648_, the cast of f_38839_.get(index) to Slot looks redundant because the list probably already holds Slot. I'll check its declared type before removing the cast. CDarkAltarRecipeTransferPacket uses the same read-side cast, so it gets the same cleanup there.

For tests, populating from pedestals should still fill slots with copies, not the handler's own stack. An empty pedestal should still clear its menu slot. The loop should still stop at PEDESTAL_COUNT when more pedestals are cached. A write from the menu should still reach the pedestal and mark it dirty. Shift-click on an empty slot should still return the empty stack.